The selection code in the upload screens uses single-letter or vague local names. In VideoFragment a parent item's child list is called `p` and the loop variable is also `p`. Elsewhere there are booleans named `a`, `b`, `c` in the adapter's item comparison and a list named `file` in the upload path. This makes select-all and select-none logic hard to read and review, especially since the same letter means different things in nearby methods. Rename these locals and parameters to names that say what they hold. Behavior must not change.

In VideoFragment, `setAllCheck(ArrayList<FileUpBean> p, boolean isAllCheck)` takes a parent's child list as `p`. It returns early if the list is null or empty, skips null children while setting their check state, then, if `isAllCheck`, adds the list to `selectedItems` and to `homeViewModel` as video or music depending on `mDataType == 2`, and otherwise removes it from `homeViewModel`. It then calls `uplodCallback.checkItem()` if there is a callback. `onCheck` builds a local `p` from `parentItem.getChildItemList()`. Meanwhile the all-checked scan loops over `FileUpBean p`. So `p` means a list in one place and a single file in another, right next to `parentItem`. That is the readability problem. The logic itself is fine.

I'll rename the list parameter and the `onCheck` local to `children`, and the loop variable to `child`. That matches the `child` name the loop inside `setAllCheck` already uses. I'm not extracting helpers or merging the duplicated video/music branches. That would be a behavior-adjacent refactor, and this should stay a pure rename that is easy to review.

The same pass covers sibling files with the same habit. In PicExpandableAdapter's diff callback, `a`/`b`/`c` become `bothFiles`/`samePath`/`sameCheck`. In UploadActivity's `doUpload`, `file` becomes `selectedFiles`. That one is captured by the anonymous `Function` passed to `Flowable.map`, so the rename has to reach that use too. The capture still needs the variable to be effectively final, and a rename doesn't change that. Other fragments probably share the pattern and are worth a look for consistency.

Edge cases stay as they are: a null or empty list still returns before the callback fires, and null children are still skipped. Nothing public changes except a parameter name, and Java callers don't depend on that.

I'm not adding a new test, since nothing observable changes. If coverage exists, it should still confirm three things. `setAllCheck` with an empty list leaves the selection alone and doesn't notify. Select-all registers under the type matching `mDataType`. The adapter comparisons still return false for non-`FileUpBean` items.